Text lookups are spread across several helper classes under different names, such as Localisation, alongside similar helpers like AnalyticsTracker and ViewLookup. Callers can't easily tell which entry point to use. The app should have one place every screen goes through to fetch a localised string, including the accessibility hints on hazard and module cards. This keeps lookups consistent and lets old helpers be retired without changing what users see or hear.

The hazard card view holder currently resolves the hazard title with Localisation.localise and builds its content description with Localisation.localiseWith. The hint key is PREPARE_STORY_COMPLETE_ACCESSIBILITYHINT or PREPARE_STORY_INCOMPLETE_ACCESSIBILITYHINT depending on hasModulesCompleted, and the STORY placeholder is filled with the localised name. The localisation entry point is moving into one store object, Strings. It loads the translations bundle from the cached file, or from the asset if there is no cache, and resolves by the "language" preference with an "en" fallback. Every caller, including ModuleCardAdapter and the location details screen, has to point at it. I am swapping only the receiver and keeping the keys, the placeholder pair and the control flow, so behaviour should stay the same.

One thing I still need to confirm is that Strings exposes localiseWith with the same pair signature. The part I have read has localise and several aliases, but I haven't yet seen localiseWith itself. A test should pin that both hint keys produce text with the story name substituted for {STORY}, and that an unknown key comes back unchanged.